In the multi-select dimension member handling of BgApplyBillDataInitListPlugin, the base-data object pulled from each selected item sits in a local named `dynamicObject1`. That name says nothing about what it holds, which makes the code harder to follow. It should carry a descriptive name, with behavior unchanged.

Inside the loop over `newValueObjCollection`, the code takes index 1 of each selected item. The comment treats that as the member base-data object. The code then reads its `dimension` object and `number`, which become `dimNum` and `dimMemberNum`. The local holding it is called `dynamicObject1`, which sits right next to the loop variable `dynamicObject` and is easy to confuse with it. I'll rename it to `member`, since that is what it is, and update its two uses.

This is a pure rename. The index, the field names and the null-handling are untouched. There is still no null check on `member` or `dimension`, and I am not adding one here. The same clean-up of numbered locals applies across the other plugins, so I'll do those alongside it. No new test is needed. Existing behavior for selecting members, with and without prior combinations, should simply still pass.